The params classes read the logged-in member, merchant and phone from two different places: most use UserInfo, at least one uses AppSession. Request parameters should take these ids from a single session holder, so there is one place that defines "who is logged in."

Right now EditMemberParams fills member_id from UserInfo.getMemberId() in three builders: buildWithMemberId with is_type "2", build with "3", and build(is_super_manager) with "1". Its sibling params classes do the same through UserInfo. LoadMyRecommendRecordParams instead goes through AppSession. Two sources for the same identity are easy to let drift apart. The simplest fix is to point every caller at one holder, UserSession, rather than keep UserInfo delegating to it. The getters used here (getMemberId, getMerchantId, getPhone) keep their names, so each call site only swaps the class it calls and the import. Nothing else about these classes changes.

The ids are still read when the params object is built, not when the request is sent. For EditMemberParams that means inside each build method.

Other callers of UserInfo and AppSession across the project probably need the same swap, and that still needs a look. UserSession must also expose all three getters and return the same values the old holders did.

A test should log a member in, then check that each EditMemberParams builder sets member_id to that member's id and keeps its is_type value.